The application's component is stored as a generic delegate object and force-cast to the auth-screens host type when it is handed out. Auth screens and the device click dispatcher also need further casts to reach the navigator, and any mismatch only fails at runtime. The application should expose a properly typed host that carries the navigator directly, so callers need no casts.

Right now ApplicationSmartHome keeps a public `TypedDelegate` field called `appComponent` built from `this`. Its `getAppComponent()` returns that field through a double cast, `(AuthScreensHost) (Object)`. The compiler cannot check that cast, so it can break at runtime. Callers make it worse by reaching into `loginRouter` or `authNavigator` and casting those again to a router or navigator type. I want the field to hold an `AuthScreensHost` built from the application, with a `navigator` and a nullable `gateInfoViewModel`. I will make the field private so everything goes through the typed getter.

The field is public today, so other callers may read it directly; any that do still need a look and a switch to the getter. Next, the fragments that declare `TypedDelegate` properties switch to `AuthScreensHost`, and the dispatcher reads `appComponent.navigator` as an `AppNavigator`. The cast of the owner to ApplicationSmartHome stays. LoginActivity's Wi-Fi callback becomes a plain function type, so the greetings screen stops wrapping it. A test should check that `getAppComponent()` returns the same non-null host every time, and that its navigator opens the login screen.